Every time the activity-level component wires up the external link launcher, it builds a fresh NotificationHelper, along with its own chat-notification metadata use case. The app should have one shared notification helper owned by the app-wide component, so all consumers use the same instance.

Today FanActivityComponent has a private notificationHelper() method. It creates a NotificationHelper from the application context and the app theme handler. It then sets getChatNotificationMetaUseCase to a new ShouldReloadAppUseCase built on the common repository with argument 1, and passes the result to ExternalLinkLauncher. Each call produces a new helper. Notification setup belongs at app scope, not activity scope.

I'm moving that construction into ProviderFactory as id 93 and keeping the same wiring: context(), appThemeHandlerProvider, and commonRepositoryImplProvider. FanComponent then exposes it as frommNotificationManager, wrapped in DoubleCheck so it is a singleton. Id 92 gets a field for the push message delegator but no binding yet. I should check that nothing calls get() on it, because get() would reach the default branch and throw AssertionError. The activity component casts frommNotificationManager.get() to NotificationHelper, and the now-unused imports there go away. A test should pin down two things: repeated get() calls return the same helper, and the helper's use case is populated.